Robolectric screen tests leak IM state from one test into the next. MainActivity starts the chat IM and no screen test stops it, so the IM connection and listeners, the open database session and the cached IM user outlive a test. The next test then runs against the previous test's application, database file and server. Each test should start with a clean IM.

The test application's onCreate currently fills the route cache, rebinds ARouter, calls super.onCreate and then points ARouter at the new app. Three things are process-wide and it never touches them. ChatManage's singleton keeps its socket listeners and login state. DaoManage keeps a database session open. IMUserManage holds a static mCurrentUser. In Robolectric each test gets a fresh Application, but these statics survive. A background write can even reopen the database after a test has closed it. So I reset all three at the very start of onCreate, before the app's own init runs. That way the old IM is recycled and the old DB is closed before anything new binds to them.

IMUserManage offers no public way to clear the cached user, so I null the static field by reflection. If the field is ever renamed, I fail loudly with an IllegalStateException rather than silently keep stale state. The recycle and close calls should be harmless when nothing is open, but that still needs a look for a first test where the IM has never started. A test should show that recycle plus closeDataBase still lets a restarted IM read the stored conversation, the peer's name and the current user back from disk.